Several screens, including this fancy-text one, drive the ironSource interstitial through a class named `e0` with single-letter methods and an `a_2` enum. Nobody reading the code can tell what `e0.c`, `e0.e`, `e0.d` or `e0.h` do without tracing them, and the comments have to explain them. The ad calls should go through ironSource's own public, named API. Initialisation, loading, the readiness check and showing should read plainly, and the network rotation should behave exactly as it does today.

Here is how this screen works now. After the AdMob interstitial request, it calls `e0.c(this, AdConfig.appId, …)` once with `e0.a_2.BANNER` and once with `e0.a_2.INTERSTITIAL`, then calls `e0.e()`. Inside the interstitial rotation, which is keyed on `AdConfig.networkCount`, each branch guards `e0.h()` with `e0.d()` and falls back to `StartAppAd.showAd(this)`. From how these are used, `c` is init per ad unit, `e` loads an interstitial, `d` asks whether one is ready and `h` shows it. The names hide all of that.

I'll call ironSource's public entry point directly. That means `IronSource.init` with `IronSource.AD_UNIT.BANNER` and `INTERSTITIAL`, then `IronSource.loadInterstitial()`, `IronSource.isInterstitialReady()` and `IronSource.showInterstitial()`, with the `c.d.d.e0` import replaced by `com.ironsource.mediationsdk.IronSource`. I could wrap these calls in a small helper of our own. But that is just another layer to decode, and the SDK names already say what each call does.

This is a one-to-one swap. The branch order for counter values 0, 1 and 2, the reset to 0, and StartApp as the last fallback all stay as they are. So does the repeated init on every resume. Other screens need the same swap: the share, fancy-art and launcher screens. In the launcher, `e0.g(uid)` and `e0.b(this, aid)` become `IronSource.setUserId` and the two-argument `IronSource.init`. Comments that mention `e0` also need rewording. The build probably already includes the ironSource mediation SDK, but I still need to check, along with any remaining `e0` references.

A test should pin the order for each counter value. It should cover three cases: ironSource ready and shown, ironSource not ready so it falls through to StartApp, and the counter wrapping from 2 back to 0.